The station list fragment's helper classes, including the runnable that applies theme colors to the filter panel, still depend on a hand-written filter binding type and on short, unclear helper calls for reading the context, doing null checks and walking a container's children. The fragment should expose its generated view binding for the station list layout, and every helper should work against that binding using the standard AndroidX and Kotlin APIs. The project needs to build again, and these classes need to be readable and maintainable. How the filter panel looks and behaves must not change.

The runnable reads `PrefsUtil.isDarkTheme(fragment)` and continues only when the result is non-null. It then takes the fragment's binding and asks for the context twice, once for the text color and once for the accent color. It keeps the title and subtitle at opaque white (-1), gives `resetButton` the text color and `saveButton` the accent, and recolors the TextView children of `letterContainer1`, `letterContainer2` and `letterContainer3`. Each of those steps goes through a name whose meaning is unclear: `fragment.j()` for the context, `Intrinsics.e` and `Intrinsics.d` for null checks, and a cast to `e.h.j.x` of `e.h.b.e_2.p(container)` for the child sequence, whose iterator is cast again to `e.h.j.y`.

The root problem is the binding type. `FilterBinding` lives in a hand-maintained `viewbinding` package. Once the fragment's `getBinding()` returns the generated binding for the station list layout, this class stops type-checking. The same mismatch shows up in `SaveFilterClickListener`, whose constructor parameter and field both have to change type. While I'm in here, the unclear calls get replaced with what they correspond to: `getContext()`, `checkNotNullParameter` and `checkNotNullExpressionValue`, and `ViewGroupKt.getChildren(...)` for the child views. `Iterator<View>` is declared directly, without the casts.

I could rewrite each child loop as an index loop over `getChildCount()` and `getChildAt()`. I'm keeping the iterator form instead. `getChildren` returns a Sequence whose iterator already matches the existing `hasNext` and next-driven `while (true)` loops, so the control flow does not change. That includes the detail that the third loop returns from `run()` as soon as it has no more children. The read of `StationListFragment.delegatedProperties` goes away here and in the other helpers, because it was never used. After that the `KProperty` import is probably dead, and I should check whether it can be dropped.

The behavior to preserve:
- A null theme result still leaves every color unchanged. The value's truth is never consulted.
- A fragment with no context still recolors nothing, and so does one that loses its context between the two `getContext()` calls.
- Children that are not TextViews are still skipped.
- Nothing may be added after the third loop, because it could never run.
- `checkNotNullParameter` and `checkNotNullExpressionValue` should act as the old null checks did. The containers come from the binding, so they should never be null in practice.

Other code moves with this class. Every listener and runnable that takes or reads the binding needs the new type. The view model's country filter is now reached through `setCountryCodes` and `getCountryCodes` instead of `stationUrl`, which affects `CountrySelectedHandler` and `ResetFilterListener`. The comments there that still say "stationUrl" are worth updating as well. `CountrySelectedHandler` also needs its `Lambda` supertype parameterized. I still need to check the fragment itself, the view model and the layout, so that the generated binding actually has `resetButton`, `saveButton`, `searchInput`, `countryFilterButton`, `filterListContainer` and the three letter containers.

A test should inflate the station list layout with the theme preference set and run the runnable. It should assert that:
- `resetButton` carries the text color and `saveButton` the accent.
- The title and subtitle are white.
- The TextView children of all three containers are recolored, while any non-TextView child is left alone.

A second case should set the preference so that it yields null, and a third should detach the fragment so it has no context. Both should run without throwing and leave the colors untouched.